The entertainment ETW info view model no longer compiles against the current content-data API. Program flags such as standard, IFA, adaptive-weights and new are now read as properties instead of being called as functions. The screen's image-size choice and "new" badge should behave exactly as before.

Today `imageSize` picks the small preview height when the program's content type is an adaptive category or the program is standard, and it is neither IFA nor adaptive weights. Otherwise it uses the regular height, and it yields null when there is no program. The details path reads the new flag with `programData.isNew()`. These calls use `isStandard()`, `isIfa()`, `isAdaptiveWeights()` and `isNew()`, and the content data now exposes those as properties, so the calls no longer resolve. `contentType.isAdaptiveCategory()` is still a function, and I leave it as a call. That matches how the preview view model writes the same condition and how the workout detail view model now reads `isIfa`.

The fix is only the call syntax. The boolean logic and the null branch stay exactly as they are, so behavior does not change. I have to watch operator precedence in the condition and check that the other callers in the project, probably some still unconverted, get the same treatment. A test should pin down the small versus regular height for standard, IFA and adaptive-weights programs, and that `isNew` still reaches the details.